On the driver's maintenance log screen, switching from the repair tab to the upkeep tab while the repair list is still loading can fill the upkeep tab with repair rows. The repair reply comes back late and is put into the list the driver is now looking at, so an empty upkeep log shows entries that do not belong to it. Once the driver has switched tabs or pulled down to refresh, a reply to a request made before that should be ignored. The list should show only what the current tab and the latest load asked for.

Right now MaintenancelogListActivity is its own ResponseListener and passes this to every HttpThreadTask it starts. When the tab changes, currentLog is set, page goes to 0, both backing lists are cleared and the button text changes. Nothing ties a reply to the request that caused it, so onSuccess takes whatever arrives. A repair-list reply that arrives after the switch to 保养 goes through the same path and fills the upkeep view. A pull-down refresh has the same problem: a slow earlier page can land after the reset.

The fix on the activity side is a RequestSequence. The tab switch and the refresh call requests.reload(), each HttpThreadTask gets requests.listener(this), and onSuccess receives a seq so stale replies can be dropped. I prefer this to checking currentLog inside onSuccess. That check would miss the refresh case, where the tab stays the same but the page resets, and it would still let an old reply through after switching tabs away and back. A generation counter covers both cases. It is also probably reusable by other list screens that use the same task pattern.

The test is the part I am writing here. upkeepIsAddedFromItsTabWithALocationAndShown currently clicks baoyang straight away and only checks the button text and for zero rows, so it never sees a late repair reply. I give the stub server a handler for /app_maintenance/mantaincelist.do that sets an AtomicBoolean and then blocks on a CountDownLatch before returning one row. The test opens the list and waits with the clock running until the repair request has been made. Then it clicks baoyang, checks the button text and the empty list, and releases the latch. Next it waits until no HttpThreadTask thread is still alive, idles the main looper so any posted reply is delivered, and asserts that rowCount is still 0. Without the looper idle, the assertion could pass only because the reply had not been delivered yet.

Edge cases in the test itself matter. If an assertion fails, the latch must still be released, or the server thread stays blocked. I also have to put the default handlers back with new DriverApi().register(server), so the later add-and-show part of the test, and other tests, get normal replies. Both go in a finally block. Because list is then assigned inside the try, it has to be declared before it. The new imports are Reply, HttpThreadTask, ShadowLooper, List, CountDownLatch and AtomicBoolean.